The regulatory info popup in the header no longer builds against the updated gen6 UI library. The popup-manager calls, the root offset property, the window-origin helper, the padded layout helper and several setter-style text methods it relies on have been renamed or replaced. Other header views are moving to the same API. The view needs to compile again with no visible change in behaviour. Tapping the info icon should still toggle the popup, place it just below the icon and right-aligned with it, swap the icon image, and restore the root offset only after the hide transition finishes.

Today `infoNodeTapHandler` toggles the popup through `PopupManager.hidePopup` / `showPopup`. It writes `PopupManager.rootY` directly and places the popup using `windowOrigin`, with `xValue`/`yValue`. The companion's `resetTransformState` restores `rootY` from `PopupManager.topOffset`. The popup itself sets its layout with `paddedLayout(top = 18f, right = 20f, bottom = 22f)`. The highlighted text view uses `setModuleName`, `setTextFormat`, `setAutosizeToTextHeight` and `setText`. None of these match the library's current surface, so the file has to be ported rather than patched.

The popup manager calls map one to one. Hiding becomes `removePopup`, and its completion callback is now named `transitionComplete`. I must keep `resetTransformState` inside that callback, because the comment's contract is that `rootY` returns to the top offset only once hiding completes. Moving it to run right after the call would make the header jump during the transition. Showing becomes `setRootY(0f)` followed by `addPopup(popup)`, in the same order as today. The reset reads the offset through `getTopOffsetValue()`. `onReset3` also switches to `removePopup(this)` and keeps putting back the idle icon.

Positioning is the step where the numbers matter. I replace `windowOrigin` with the view's own `getLocationInWindow` into an `IntArray(2)`. That gives raw pixels, while `height`, `width`, `SPACING` and `popup.width` are in layout units. I therefore convert each coordinate with `ComponentView.divideByDensity` before using it. If I skip that conversion, the popup lands in the wrong place on any screen whose density is not 1. The formulas stay the same: y is the origin plus the view's height plus 8, and x is the origin minus the popup width plus the view's width minus 1. The worked example in the comment should still hold: with the icon at (300, 100), size 35 and popup width 280, that gives y = 143 and x = 54. I also need to confirm that `ComponentView` is imported in this file.

For the layout, the replacement is `verticalStack`, which takes `topMargin` and `bottomMargin` but has no right-side parameter. The 18 and 22 values carry over. The 20-unit right inset is then kept by the text view's explicit width of `280f - 20f` inside the 280-wide popup, which the existing comment already describes. I should still check visually that the text does not run to the popup's right edge. Trying to recreate the right padding another way seems unnecessary when the fixed width already produces the gap.

The text view changes are mechanical. `moduleName` and `textFormat` become property assignments, as do `autosizeToTextHeight = true` and `label.text = newValue` in `setHighlightedText`. The call order inside `onFirstAttach` does not change: the module name is set before `super.onFirstAttach()`. `setPercentWidth` and `stemAttributeName` are left as they are. The import of `paddedLayout` is replaced by `verticalStack`. The neighbouring header views are being moved to the same API, so these names should match what they use.

A test should pin down the full toggle cycle. The first tap adds the popup, sets the root offset to 0, shows the active icon, and positions the popup from the density-converted window location. The second tap removes the popup, restores the idle icon, and restores the root offset to the top offset only when `transitionComplete` fires. The test should also cover `onReset3` putting the icon back. A placement check at a non-unit density would catch a missed pixel-to-unit conversion.